ClosableScope still implements the old coroutine scope interface and takes the old context type. The view-scope code now builds contexts and returns scopes in the newer types, so ClosableScope no longer fits. It needs to match so per-view scopes keep working and are still cancelled when the view detaches.

Today ClosableScope stores the context it is built with. It null-checks that context under the name "context" and exposes it through getCoroutineContext. In close it cancels the job in that context with a null cause. ViewScopeKt now builds the context as a uh.f_2 from the s1_2 job and the main dispatcher. It stores the scope in the view tag, checks the tag with instanceof g0_2, and returns it as g0_2. So ClosableScope itself has to implement g0_2, take a uh.f_2, and expose the context through g0_2's accessor, N().

I could wrap the old type in an adapter, but that would break the instanceof check on the tag. I also want to keep everything on one scope API, so I'm changing the class directly. For consistency with the other classes, the null check becomes k_2.f, probably the same parameter check, with the same "context" name. Cancellation goes through y9.b_2.d, still with a null cause, which I expect to cancel the context's job the same way as before. That still needs a look. A test should confirm three things: repeated getViewScope calls return the same scope, detaching closes it and cancels its job, and a later call creates a fresh scope.